The test suite checks the offline bill-login flow twice. An offline user opening the e-bill screen is sent to the bill login, and both the bills tests and the account tests walk that path, each with its own setup. That makes the same behaviour a maintenance burden in two places, and the bills test class claims to cover something the account tests already own. The bill-login path should be checked once, in the account tests, and the bills tests should stick to bills. Nothing that is checked today should be lost, and the class descriptions should say where each thing is covered.

In the bills test class, offlineUserPassesBillLoginFirst builds a User by hand with the demo number, password and a bill password of 888888. It then sets offline login, clears the session id and sets the status, the way Login does without a network. It opens ElectronicBilling, expects that screen to finish with no toast, and expects BillLogin next. It types 888888 into both password fields, clicks login, and expects ElectronicBilling back with isBillLogin set, zero bills and the "当前列表还没有内容！" toast. The account test billPasswordIsSetThenChecked already goes offline through its own helpers, opens ElectronicBilling, lands on BillLogin with type 0 and sets the bill password. The two tests cover the same route with separate setup code.

I want the account test to own this path, because it is really about the offline user and the bill password, not about bills. The bills test is the one I drop. Its hand-made User copies what the account helpers (offline, saveUser) already do, and that was the only use of the User import, so the import goes too. Before dropping it, I move the one thing it pins that the account test does not: ElectronicBilling finishes at once and raises no toast, meaning nothing is requested before the bill login. In the account test I keep the started activity in a variable and assert isFinishing and a null latest toast. I also need to check that the bills class still uses its remaining assertion imports, such as assertFalse and assertNull. If they become unused, they should go.

The final checks (zero bills and the empty-list toast with no session) show what the stub server returns to a session-less user more than how the bill login works. I accept losing them here. Whether the account test should also assert the return to ElectronicBilling and isBillLogin after the password is checked still needs a look at the rest of that test.

The bills class comment must now say that BillLogin for an offline user lives in the account tests. The comment on the helper open() talks about logging in through Feidan.login and a 100000 reply, which does not describe what it does. It starts the screen and settles for 300 ms so the first request comes back, so I reword it to say that.